The model classes mark their JSON fields with in-house annotations, Exported and JsonKey, and those come from several different packages. The filters, comments, leagues, squads and other response wrappers should use Gson's standard field annotations instead, so that Gson can map them directly.

Right now FilterNationModel marks countryId and countryName with serialization.Exported and serialization.JsonKey, which map the fields to "country_id" and "country_name". Other models do the same thing with json.Exported, app.json.Exported and their JsonKey counterparts. So one idea lives under three package names. I want Gson's own Expose and SerializedName on every field. That way mapping and exposure come straight from the library, and I don't have to keep custom annotations alive or translate them. It is a one-for-one swap: each JsonKey value becomes the SerializedName value unchanged, and each Exported becomes Expose. The Parcelable code and the constructor stay as they are.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the project configures Gson. The other model files need the same swap. Once nothing refers to the old annotation classes, they can probably go. A test should parse a sample with "country_id" and "country_name" and check that both fields are filled.